The chart screen's data binding class does not give access to many views that exist in the chart layout. These include the action buttons (cancel, delete, delete all, go to order screen, interval, paint, rotate, settings, technical settings, the right and top toggles, view type), the top button and progress bar containers, the magnet, preview and market-price buy/sell images, and the high/low price, action message and selected-line text views. Code working through the shared chart binding base needs these views. This binding should find them and hand them to the base in the same way the other chart binding does.

Right now the chart fragment binding maps its layout into an array of 43 slots, indices 0 through 42. The static sViewsWithIds table holds the views it knows by id, ending with toggle_search_button at 40, sub_data_view_pager at 41 and the raw id 2131296819 at 42. The private constructor casts entries from that array and passes them to the ChartScreenBinding2 super constructor. The list ends with the two ViewAnimator entries at indices 0 and 28. The base class, however, needs more views than this binding supplies. The chart controls, the price labels, the magnet and preview images and the progress container are never looked up, so the base class has no reference to them.

The base constructor gains a set of extra parameters, so every subclass has to provide them. The sibling ChartBinding already does this: it adds 22 ids to its sViewsWithIds at indices 43 through 64 and raises its mapBindings size from 42 to 65. I follow the same pattern here and do not look views up by hand with findViewById after construction. Keeping both bindings in step with the generated style means each field is filled once, during the single mapBindings pass, and it avoids an extra tree walk.

Concretely, I register the 22 ids at indices 44 through 65, twelve of them MaterialButtons. I raise the mapBindings count from 43 to 66 so that the highest index, 65 for container_progress_bar, fits inside the array. If the count is wrong, mapBindings would index past the end of the array. Index 43 goes unused. As far as I can tell that only leaves a null entry in the array, but I want to confirm nothing else in this binding expects something at 43. The existing entries, including the raw 2131296819 at 42, stay as they are.

The arguments I append to the super call must follow the base constructor's new parameter order exactly. That order appears to be alphabetical by id: the twelve buttons from button_cancel to button_view_type, then container_progress_bar and container_top_buttons as FrameLayouts. Then come image_magnet, image_market_price_buy, image_market_price_sell and image_preview as ImageViews, and finally text_chart_action_message, text_high_price, text_low_price and text_selected_line_info as TextViews. ChartBinding passes its views in this same order, so I match it. The casts have to match the real widget types in the layout. If a MaterialButton id actually points at a plain Button, a ClassCastException would surface at inflation.

For edge cases: if a layout variant lacks one of these ids, mapBindings leaves that slot null, and the base field is null too. Callers then need to handle null, and I should check whether any configuration-specific layout omits some of them. The product detail bindings are getting the same kind of extension for their own base class, so the whole build has to be updated together. Otherwise the constructors will not compile.

A test should inflate the chart fragment layout through this binding and assert that each of the 22 new fields is non-null and has the expected type. It should also confirm that fields which already worked, such as the ViewAnimators and the numbered buttons, still resolve to the same views. The same check against ChartBinding would catch any ordering mismatch in the shared base constructor.